Every effect that reads an enum parameter, such as bwMode, mode, blendmode, shape or texture, calls EnumParameter.getIndex(). That accessor is being renamed to getSelectedIndex() so its name says it returns the index of the user's chosen option. Each effect needs to keep reading the same selection after the rename. Otherwise the code stops compiling, and an effect could end up using the wrong mode.

Today BWOrtonEffect.applyMipmap gets its bwMode by casting parameters.get("bwMode") to EnumParameter and calling getIndex(). It then passes that integer on with bwFade, blur, amount and upperIntensity. The accessor is now getSelectedIndex(). This file must switch to it, and so must every other caller: BWVintage, BWCross, Colorize, Popart, BlackAndWhite, Lomo, LensBlur, Stenciler, Invert, ZoomEye and Sketcher. If even one call site is missed, the build breaks.

I am only renaming the call. I am not adding a wrapper or any new mapping, so the value stays the same zero-based index. Because of that, the +1 shift in BWVintage still holds. So do the modeTable bounds in Lomo, which only cover indices 0 to 4, and the lookup of paperTextureNames by texture index in Stenciler. Before finishing, I still need to search the rest of the project for getIndex() on EnumParameter, because it may still be called in tests or UI code. A test should check that selecting a given option makes getSelectedIndex() return that option's position, and that the Orton effect receives that same bwMode value.